When reading a response stream fails partway, StringHelper.stream2string logs the error and returns whatever text it has read so far as if it were complete. A cut-off web service response then looks like valid data. Callers should be told the read failed, not handed truncated text.

Right now stream2string wraps the readLine loop in a try that catches IOException, logs "Error reading from the stream" under TAG, and still returns the partial contents of the StringBuilder. The finally block closes the stream. So a connection that drops mid-response comes back as a partial string. The caller probably fails later while parsing it, far from where the read actually broke.

I'll drop the catch and declare throws IOException, so the exception goes straight to the caller. I'll keep the finally that closes the stream so the stream is still closed on failure. I'm not going to return null or an empty string instead, because that still hides the failure. The signature change means every caller has to handle or declare IOException. The JSON client is probably one of them and needs a look. A test should feed a stream that throws after some bytes and assert that the exception reaches the caller.